The settings screens reach the same dialog and package-manager helpers under several different names. The neutral "dismiss" buttons use DialogButtonListener in one place, DialogDismissListener in another and a CancelClickListener from an odd package in a third. The resolve-flags helper is also reachable under two names. This makes the shared helpers hard to find and easy to duplicate again. Every settings screen should go through one dismiss listener and one resolve-flags helper, and the alias names should disappear. Dialog and link-lookup behaviour must not change.

Today SettingsSocialClickListener builds the credits dialog with a neutral OK button backed by DialogButtonListener(7). For the two link lookups on Android 13 and later, it calls queryIntentActivities with CompatUtils.resolveInfoFlags(). That method only forwards to getAllResolveFlags(), which returns ResolveInfoFlags.of(0L). Older releases pass a plain 0. On the data screen, DialogDismissListener is a thin subclass of DismissListener that just passes the kind through. SettingsDataActivity imports CancelClickListener from the bare "actions" package. So every variant probably boils down to DismissListener closing the dialog, but I still need to confirm that DialogButtonListener and CancelClickListener do nothing beyond that.

I'll switch every call site to the canonical names: DismissListener with the same kind values (7, 6 and 5), and getAllResolveFlags(). Then I delete the forwarding aliases. I could keep the aliases and mark them deprecated, but they exist only to serve these screens, so keeping them would just preserve the sprawl. Because DismissListener is open, uses @JvmOverloads and takes kind as an Int, the Java callers can construct it directly. The Tiramisu branch keeps the same flag value, so lookup results stay the same.

Once the aliases are gone, any remaining reference to resolveInfoFlags or DialogDismissListener elsewhere will fail to compile. I'll search for them and remove the now-unused classes. A test should pin three things. Tapping the neutral button on the credits, restore and clear dialogs dismisses them. Each listener keeps its kind value. The link lookup still resolves handlers on both sides of the SDK check.